The timeline type is called Timeline2, with nested Timeline2.Period and Timeline2.Window2, and that suffix makes the player code confusing to read. Rename it to Timeline across PeriodQueue and every class that uses it, so names are consistent and the code stays easy to navigate. Behaviour must not change.

PeriodQueue holds a timeline field that defaults to Timeline2.EMPTY, keeps reusable Timeline2.Period and Timeline2.Window2 instances, and exposes setTimeline(Timeline2). None of the logic depends on the type's name. I want to retype all four of these to Timeline and leave the field names, the default empty timeline and the other state (repeatMode, shuffleModeEnabled, size, nextUnknownPeriodId) as they are. I am keeping the nested name Window2 for now so this stays a plain type rename. A deprecated alias would only leave two names for one type.

The rename has to be made everywhere at once, or the build breaks. That includes PlaybackInfo's field, constructor and copyWithTimeline, SingleWindowTimeline's superclass and overrides, BaseMediaSource, and EventNotifier. Nearby renames go in at the same time, such as TransferListener2 and Player2, and PlaybackInfo's error type becomes ExoPlaybackException. Any leftover references to Timeline2 in other files still need a search. Since behaviour should be identical, the existing tests only need to compile against the new name and pass unchanged. For example, PeriodQueue should still start with Timeline.EMPTY, and setTimeline should still store the instance it is given.